ShopScreenWrapper's settings variant is typed against AppContainer, but ShopSettingsScreen and the related settings code (HomeViewModel, ShopDialogContent) work with the ChatState repository. The wrapper should store and forward a ChatState, so the settings screen gets the object it expects and the cast at call time does not fail.

Right now the which == 0 constructor of ShopScreenWrapper takes an AppContainer as first. The compose invoke path casts first back to AppContainer before handing it to ShopScreens.ShopSettingsScreen along with flag, the two m7.a_2 callbacks, the composer, and j1.b_2.y(bits | 1). The neighbouring settings code, HomeViewModel and the "Delete account" branch of ShopDialogContent, is moving to repository.ChatState, so the wrapper has to follow. Otherwise whoever builds it would pass a ChatState into an AppContainer slot, or the cast would fail once ShopSettingsScreen expects ChatState.

I'll swap the import for repository.ChatState and change both the constructor parameter type and the cast in the case 0 branch. The field stays loosely typed, since the comment says field types differ by variant. The default InfoLine branch and the bits | 1 handling stay as they are. Callers that build the settings variant probably need a look to confirm they now pass a ChatState. A test should build the variant with a ChatState and check that invoking it reaches ShopSettingsScreen with the same instance, flag and callbacks.